The home screen has several small bugs. After tapping plus on the child counter from 1, the minus button stays disabled even though the count is now higher. Choosing the two-lakh cover can leave the three-lakh option checked as well. When creating a chat thread returns a non-200 status such as 402, the progress indicator can stay up and the loading state can stay stuck. Clearing the chat entry text can crash when the list is empty. Closing the consultation dialog without choosing leaves the screen behaving as if a bottom option was tapped. The microphone permission rationale checks the wrong permission. All of these should behave correctly.

The child counter's plus handler first enables minus. It then disables minus again if min_child_count equals 1, and only after that increments the count, as long as max_child_count is larger. That order is wrong. Starting from 1, a tap raises the count to 2, but minus has already been turned off on the old value, so the user cannot step back down. The fix is to do the increment first and test for 1 afterwards. Minus then stays disabled only when the count really is 1, which happens when max_child_count does not allow it to grow. I keep the temp_max_child_count comparison as it is and update the comment so it describes the new order.

In the sum-insured handler, the branch that selects two lakh unchecks and disables rbOneLakh and checks rbTwoLakh. It never touches rbThreeLakh, so both larger options can appear selected at once. The buttons are probably not in one managed RadioGroup, so each branch has to clear the others by hand. I add an explicit uncheck of rbThreeLakh there, matching how rbOneLakh is already handled. sumInsured and the quote API call are unchanged.

Both create-thread observers dismiss progress only in the error branch. On SUCCESS, they reset is_create_thread_loading only inside some status branches. A 402 response, or any other non-200 status, can leave the spinner showing and the flag true, which probably blocks any later attempt. The simplest reliable fix is to reset is_create_thread_loading and call dismissProgress() as soon as SUCCESS arrives, before looking at the inner status. The existing resets inside the 200 branch become redundant but do no harm. I should check that dismissProgress is safe to call twice in case later code also calls it. In the same block, arrayList.get(0).start_chat_text is written with no check, while the notifyItemChanged call next to it is already guarded by arrayList.size != 0. I apply the same guard so an empty adapter list does not throw.

The consultation dialog sets is_bottom_click to true when an option is chosen. Nothing clears it when the dialog is closed another way, such as back or an outside tap, so the flag stays true. A dismiss listener that resets it to false covers every way the dialog closes. One thing still needs a look: dismissal also runs after an option is picked, so I need to confirm that startAudioConsulation reads the flag synchronously and not after the dismiss.

The permission rationale check passes WRITE_EXTERNAL_STORAGE, but this path is about the audio consultation, so it should ask about RECORD_AUDIO. Otherwise the rationale toast is decided by an unrelated permission. I should confirm that the surrounding request really targets RECORD_AUDIO.

Tests should pin down the following. Plus from 1 with a max above 1 shows 2 with minus enabled. Plus with a max of 1 keeps minus disabled. Selecting two lakh leaves exactly one option checked. A 402 or other non-200 create-thread response hides progress and allows a retry. An empty list does not crash. Dismissing the dialog resets is_bottom_click.